The callback that the city picker popup uses to report the chosen province, city, area and area code is named `returnDate`. That name suggests a date, which it isn't, so anyone reading the code gets misled. The callback should have a name that matches what it actually delivers. No behaviour should change.

Right now `SelectCityPopupWidow.SelectCityCallBack` declares a single method, `returnDate(province, city, area, areaCode)`. The popup's confirm click handler calls it with the current province name, city name, district name and district zipcode, then dismisses. In this activity two anonymous implementations, one for the receive address and one for the send address, use those values to fill `receivePoiBean` and `sendPoiBean`. The name is just misleading, probably a slip for "city". I'm going with a plain rename to `returnCity` and keeping the signature the same, rather than adding a new method next to the old one, because every caller lives inside the project.

Renaming a method on the interface breaks every implementor at compile time. So the two overrides here have to be renamed, along with the one in `AddCommonAddressDialog`, the two in `FindCarAddressDialog`, and the call site in the popup itself. The rest of the project still needs a search for any other `SelectCityCallBack` implementors. The parameters, their order and the handling inside each method stay as they are, so the check that matters is a clean compile. Beyond that, picking a city should fill in both bean addresses exactly as before.